The section-header lambda in the search list is hard to read. Its constructor takes a bare `i`, and `invoke` takes `obj`, `obj2` and `obj3`. To see that the first argument is the lazy item scope, the second the composer and the third the changed-flags int, you have to trace the casts. Neighbouring lambdas are getting the same cleanup. I want this class to use descriptive parameter names that match theirs, so the chats/users header code reads at a glance. Behaviour must stay exactly the same.

Right now `ItemLambda` stores an int in `kind` and switches on it in `invoke`. Kind 0 draws the chats section header and the default branch draws the users header. Each branch casts the first argument to `b_2` and null-checks it as `$this$item`. It casts the second argument to `p_2` and uses it as the composer, and it reads the third argument as a Number. Only when that number masked with 0x11 equals 16 and `A()` returns true does it call `O()` instead of `PreferenceActions.drawItem`. The logic is fine. The trouble is that `obj`, `obj2`, `obj3` and `i` tell the reader nothing, so they have to rebuild each argument's role from the casts.

I'll rename the constructor parameter to `kind`, matching the field it sets. The `invoke` parameters become `scopeArg`, `composerArg` and `changedArg`. These are the same names the sibling lambdas (`ItemContent`, `ResourceLambda`, `ContactActionLambda`) are adopting, so the group reads consistently. I could have hoisted the casts into typed locals once, before the switch. That would change the code's structure, though, and this pass should stay a pure rename. So every cast and call site stays as it is, only with the new names. The existing comments about the mask and the null check still hold.

There are no edge cases to weigh, because nothing about control flow, casts or constants moves. The mask stays 0x11 against 16, the string resources stay `search_section_chats` and `search_section_users`, and the last `drawItem` argument stays 0. Parameter names are not part of the call contract, so callers such as `ItemLambda(1)` for `alternateInstance` are unaffected. A test should still pin down that kind 0 draws the chats header and other kinds draw the users header. It should also check that a changed value whose masked bits equal 16, combined with `A()` returning true, skips drawing and calls `O()`, and that a null scope still fails the `$this$item` check.